The video controller no longer fits the reworked player options and player interface. The options object now provides button visibility for danmu, muted and fullscreen, and the play button position, as computed values instead of plain stored fields. The controller's fullscreen check should also be the only source of truth for fullscreen state. The controller must still show the right buttons, place the play button correctly, restore brightness on drag end, and resume playback after a seek only when it is in fullscreen.

Today the controller reads `options.danmuBtnVisibility`, `options.mutedBtnVisibility`, `options.fullscreenBtnVisibility` and `options.playButtonPosition` as properties. The options type is changing in other files so that these values come from accessor methods, probably because they are now derived from other settings instead of stored directly. The property reads in the title/button setup and in `updateControls()` therefore need to call the accessors. The returned values should mean the same thing as before: a View visibility constant, and a position string compared against "center".

In the seek gesture's `onDragStart`, the resume-after-seek check asks `player.isFullScreen()`. Elsewhere, such as the title visibility, the controller uses its own `isFullscreen()`. Two sources can disagree, and the player-side method is probably being dropped or made unreliable. So I switch that check to the controller's `isFullscreen()`. The rest of the logic stays the same: play only if the `KEY_WILL_START_AFTER_SEEKING_FLAG` flag is set, then always clear the flag. One edge case needs care. If the controller thinks it is not fullscreen while the player still does, playback will no longer resume. That is intended, since the controller's view now decides.

In the brightness `onDragEnd`, I capture `this.window` into a local before building the indicator. The `window` accessor is probably no longer a plain field, and a local gives one stable reference to read `attributes.screenBrightness` from. Tests should check three things. Each button's visibility should follow the options accessors. A "center" position should hide `playBottomBtn` and use `playCenterBtn`. Starting a seek drag should resume playback only when the controller reports fullscreen and the flag was set.